The BLE screens in com.lib.ble.view (bind device, pressure, connection switching, and the adapters) look up their layouts, view ids, drawables and images through separate holder classes (LayoutRes, IdRes, ImageRes, DrawableRes). Those holders are not tied to the application module's generated resources, so they are fragile and can fall out of sync with it. I want these screens to use the app's own generated resource references. Inflating each screen and finding each view should keep behaving exactly as it does now.

In BindDeviceAct, onCreate inflates LayoutRes.act_bind_device. initViews looks up the title view and the four pressure inputs (id_left_fount, id_right_fount, id_left_real, id_right_real) and the confirm button through IdRes. The title's right-side QR icon comes from ImageRes.img_index_tob_qr. The other BLE screens in this package follow the same pattern, and so do the adapters AdapterConnect and AdapterChangeBle. The indirection gives nothing the generated R class doesn't, and it keeps these classes tied to constant holders rather than to the resources the app module actually builds.

The plan is to import com.carplounge.loungeboxbt5.R and point each reference at the matching R entry: R.layout, R.id, R.mipmap for the QR image, and R.drawable for the selected-item background. I keep every resource name identical so nothing in the XML needs to change. I'm not touching StringIds, which PressureAct and ChangeBleConnectMoreStateAct still use via getString; that can wait for a later pass. Some of these names, such as id_act_pressure_title in the bind screen, look odd, but I keep them because renaming would mean editing layouts as well.

The sibling activities and adapters get the same treatment in this change. Some import paths elsewhere in the ble connect code move as well (for example EventMessage and several util classes), and those need to be updated alongside. Each R reference has to exist under the expected resource type; the QR icon in particular must live in mipmap. A basic check is to launch BindDeviceAct and confirm that the inputs are populated from PressureValues and that tapping the QR icon still requests camera permission.